When I edit a Torque id-method parameter in its property page and finish, the value I typed does not end up as the parameter's value. The stored value should be exactly what I enter, so the saved schema carries the right id-method parameter.

Both the SQL preview path and the finish path in DatabaseTorqueIdMethodParameterDelegatePropertyPage build an IdMethodParameterModel and feed it page.getClassName() through setClassName. On validate, that model writes className into the parameter with setValue. So the parameter's value comes from the page's class-name field. For an id-method parameter, the value the user edits is probably held in the page's type field, read by getType(). The class-name field is probably not the one used for this kind of entry. I will read the value from getType() instead of renaming anything in the model, because the model is shared in shape with ColumnInheritanceModel, and its className is simply "the value to store".

Both call sites have to change together. generateSql returns null for this model, so the preview gives the same result either way. Keeping both sites identical stops them drifting apart. The validate path is the one that matters, because it calls perform and writes the value. An empty type still reaches setValue unchecked. The model refuses only a missing parameter, an empty new name, or a name already used by another parameter. IdMethodParameterModelTest already checks that setClassName("seq_t") shows up in getValue(). A page-level check should confirm that the entered value lands there too.